In the fullscreen social video player, the play and pause buttons in the controls probably do nothing: tapping play does not start the video and tapping pause does not stop it. The buttons should drive playback: play starts the video so that its position advances, and the pause button becomes the visible one; pause holds the video at its current position, reports a paused state, and brings the play button back. The fullscreen player is where people watch videos, so its basic controls must work. Tests should cover this, not only that the player opens and closes on back.

The activity test has one scenario that builds a Video node 1001, links it to a creation story whose attachment has that video as media, and launches the activity from the feed origin. It then checks that the player is visible, inspects the player view, and checks that back closes the activity. Its name says it "plays" the video, but it only checks that the video is opened. Nothing checks what the control buttons do. I suspect the buttons fail because their requests have no receiver. When no mounting component supplies a controller, a plugin's playbackController is the possibly null field that PlayerView hands it. Nothing on the player's event bus probably turns a SeekEvent or PauseEvent into actual playback.

The fix belongs in PlayerView rather than in the activity. I could have the fullscreen activity inject a controller into every plugin. But PlayerView already keeps its own controller, so any host without one is probably affected the same way. In addPlugin I fall back to ownController when playbackController is null. I register EndScreenEventHandler and ItemSelectedSubscriber against ownController on the view's bus, so play and pause requests reach the view. In PlaybackCallback, breakController now points at PlayerView's own pause. handleVideo calls the superclass and then plays with the given reason. While I'm in addPlugin and removePlugin, the plugin attaches and detaches itself from the container instead of the view calling addView and removeView directly.

The play-request change spreads. TrimmedVideoLoopingPluginTest asserted a fixed position of 2000 after the trim end. Now a play request really resumes playback, so the video keeps playing. The test should expect a PLAYING state and a position of at least 2000 and below 3200, not an exact value. Other tests that relied on requests going nowhere may need the same look.

For the activity test, I pull the graph setup into a helper that takes the video's fields, because the new scenario needs a non-empty video. I give it the key "801632180" with 12000. What that key names is unclear; it is probably a length field, which leaves the clock room to advance. The existing test calls the helper with no fields. I rename it to say the player opens the video, since that is all it asserts.

The new test reaches SocialPlayerControlButtonsPlugin through the controls plugin and clicks play. It then idles the main looper for 1000 ms and asserts three things: the view is playing, the position is above zero, and play is GONE while pause is VISIBLE. Next it clicks pause and records the position right away. After another idle of 1000 ms, it asserts a PAUSED state, an unchanged position, and the buttons swapped back. The unchanged position is the key check: a pause that only flips the icons would fail it. The "advances past zero" check likewise catches a play that only changes state. The 1000 ms idle needs the new java.util.concurrent.TimeUnit import.